Bilingual labels such as beneficiary names, account types, transaction descriptions, ATM and branch names, product titles and transfer results come out in inconsistent languages from screen to screen. Some lists probably show the wrong language for the user. Every screen should pick the user's language the same way.

The beneficiaries row currently calls AccountFormatter.BilingualText.localize(beneficiary.eDesc, beneficiary.aDesc), passing English first. InternalConfirmationAdapter calls the same localize with the Arabic text first. The ATM and branch adapters use a different helper, AccountFormatter.bilingualName, with English first. One function can't accept both argument orders correctly, so some of these screens must be showing the other language. The nested placement and the second helper make that mistake easy to repeat.

I'll switch every caller to a single BilingualText.format with a fixed order: Arabic first, then English. That covers this adapter and the history, ATM, branch, product, accounts, amount and confirmation adapters together, so no call site keeps the old order. I still need to check how format handles a null or empty side, and whether the old helpers can be retired. A test should set each locale and assert that the beneficiary row shows aDesc under Arabic and eDesc under English, with the same check on a confirmation result message.